The news-writing tests never go through the editor the way a user does. They build their own network stack and database, then push text, pictures, polls, GIFs and videos straight into the view model and call publish. Breakage in the editor's own screens, navigation and dependency wiring goes unnoticed. I want these tests to start from the dashboard's add button and go through the content, poll and category screens with the app's real injector and WorkManager, against the stub server. The tests should check what the server stores, and that an empty news item cannot move on.

Today WriteNewsJobsTest wires everything by hand: a free-port StubServer, a QuatevioDatabase, a vault, a retrofit built from interceptor factories, a NewsRepository2 and a PictureUploader. Most tests then fill NewsViewModel.pendingPost and newsFilter with a Message3 and call publishNews. The one test that touches a screen hosts NewsAddEditContentFragment in a bare FragmentActivity. To do that it needs a hand-made ViewModelProvider.Factory and a FirebaseApp initialised on the spot. The video tests install their own WorkManagerImpl delegate with direct executors. So the test proves the view model and the network layer, but not the editor that users actually see.

I want each test to start where a user starts. It signs in, starts DashboardActivity and clicks fab_add_news. Then it builds NewsAddEditActivity from the intent the dashboard fired and drives it with typed text, button taps and menu items. The setup that WritingJobsTest duplicates (server, database, vault, retrofit, dispatchers, the LiveData await) belongs in a shared base class that both tests extend. That base signs a user in and starts activities through the app's own injector. I prefer this over keeping the hand-built graph, because the hand-built graph is exactly what hides wiring faults.

Going through the real editor exposes code that does not hold up. NewsPollNavigationLambda calls names that do not resolve: activity.L(), navController.d() and g(), destination.j, and an AbortDialog G1 with a reflection tag. Its callbacks also go through an ActionLambda that is out of the build. I am rewriting those as supportFragmentManager, currentDestination, navigate and show. The abort and dismiss bodies will run in place: abort sets isPollDiscardConfirmed and clears poll mode, dismiss restores it. WritingViewModel2 needs isPollMode and setPollMode for that. NewsAddEditActivity has to expose editViewModel and navController so the lambda can reach them. Also, androidx findNavController fails while the activity is still being created, because the host's view carries no controller yet. So I am adding a FragmentActivity.findNavController that asks the NavHostFragment through the fragment manager.

Several edge cases are asynchronous. The category chips arrive from the server, so publish polls chip_group_categories for the chip tagged with the category id, up to 500 times, idling the main looper between tries. It then waits the same way for the activity to finish and reads EXTRA_NEWS from its result intent. If the editor never closes, the test fails with the screen's texts. The image picker is answered through receiveResult with MediaItem extras. The poll's third row is an add row that must be tapped before it takes text. The GIF dialog's RecyclerView has no children until it is measured and laid out. A video needs ShadowMediaMetadataRetriever and ShadowMediaExtractor data: a frame, a duration, and one H.264 track the compressor can pass through. Otherwise the thumbnail and compression steps have nothing to read.

The assertions move from the feed API to server.store. They check stored pictures, the category label, the edited text under the same uuid, the poll's questionLabel and answer labels, the GIF id, and a video news item with its text once the VIDEO_WORKER chain has finished. Editing reopens the editor through NewsAddEditActivity.newIntent on the posted item. The notification-retry test depended on the private WorkManager delegate and does not fit this shape, so it goes for now.

A test should also pin the simplest rule: with no text, the options menu's action_next_news item is disabled. WritingJobsTest keeps its mention search assertions. It switches to the shared base, signs in through it, and builds its UserRepository from the base's database, retrofit and dispatchers.